A monthly reminder set for the 30th, which fires on the last day of February because February has no 30th, comes back on March 28 instead of March 30. After a short month, it should return to its chosen day whenever the next month has that day.

When scheduling a monthly reminder, the code builds `next` for the current month on `domSchedule`. If the month is too short, the day is apparently cut down to the month's last day. Once that time has passed, it moves forward with `plusMonths(1)`. That call keeps the cut-down day, so the 28 from February carries into March. The yearly branch does the same with `plusYears(1)`, which keeps a Feb 29 reminder that was cut to Feb 28 in a common year on Feb 28 in the next leap year. It probably also keeps a clamped day through later shifts.

The smallest fix is to reset the day after the shift: the chosen day, capped at `lengthOfMonth()` of the new month. That is `domSchedule` for monthly reminders and `md.second` for yearly ones. I am not rebuilding the date from scratch, because the clamping earlier in each branch already handles the current period. A test should fix the clock at Feb 28, 2027, 20:00:30, schedule a monthly reminder on the 30th at 20:00, and expect March 30 at 20:00.